The query panel falls short in two places. After a query runs, the bookmark button does not show whether that query is already bookmarked. Exporting a query's results does not find mongodump the way exports from the tree do. Its labels also describe the result with the built find string instead of the query, projection and sort the result was actually read with. All of these should match what was run.

When a query runs with a toolbar present, the panel adds a history entry and saves the history, but it never refreshes the bookmark button. The button can stay in a stale state from an earlier query. I'll look up the just-run query with QueryHistoryEntry.findBookmark on a fresh createHistoryEntry() and pass the result to updateBookmarkButton. I'll do this right after saving, still inside the toolbar check, so panels without a toolbar are unaffected.

For export, setResultLabels currently takes buildFindString plus the current result's projection and sort. buildFindString probably reflects the panel's present state rather than the result being exported. I'll instead build all three labels from currentResult's query string, projection and sort, each wrapped in String.valueOf so the labels are always strings. I still need to check how a missing projection or sort shows up, since String.valueOf of null would read "null". The exporter also gets a connection supplier, MongoDump::bundled, so mongodump is located the same way as for the tree's exports. A test should run a query and check the bookmark button's state, then check that the export labels carry the result's query, projection and sort.